Two things are wrong with `BannerAdView`. When a banner finishes loading, the result callback reports failure. A view that is detached keeps listening to its activity's lifecycle. Callers should receive a success result when the banner is ready, and a detached view should stop reacting to lifecycle events.

Right now `onBannerReady` calls `callback.onResult(false)`. Any caller waiting on that result treats a loaded banner as a failure, so it probably hides it or retries. Success should report `true`. Separately, `onDetachedFromWindow` clears the handler's callbacks and destroys the banner, but the `observer` stays registered on the activity's lifecycle. Later lifecycle events can then reach a view whose banner has already been destroyed, and the activity keeps a reference to the detached view.

I remove the observer on detach and add it again on attach, guarded by `observer != null` and the context being a `FragmentActivity`, so re-attached views keep working. I handle this through attach and detach rather than by dropping the observer for good, because the same view can be attached again. I should check where `observer` is first registered, since adding an observer that is already present is probably harmless but worth confirming. Tests should check that `onResult(true)` fires on ready, and that after detach the lifecycle events no longer reach the view.